Crop selection and the display-size helper are called in a Java-style way today: through a `CropSelectionUtils` holder object, with the activity passed in as an argument. Callers across the app, including the hurricane image screen, should use idiomatic Kotlin top-level and extension calls so the code reads consistently.

Right now `renderContent` gets the screen width through `getDisplayDimensions(this)` and picks the crop through `CropSelectionUtils.getBestCrop(sourceMap?.values, size)`. The crop logic is a top-level function in `com.torneren.android.app.utils.content`, so every caller imports `getBestCrop` directly. `getDisplayDimensions` probably becomes an extension on the activity or context, which means this call drops the explicit argument. The behaviour here should not change: the crop is still chosen against the display width. When `crops` is null, `getBestCrop` still receives null. Rotation still reselects the crop through a fresh `onCreate`.

The other callers need the same import and call change, and this mostly means view holders and the author detail screen. The nearby helper migrations, `getURLWithProtocol` and `isVisible`, go along with it. A test should confirm that `getBestCrop` returns the same crop as before for a given width and for a null collection.